The click listener and runnable that scroll the month category list back to the top are called BusinessCategoryListener31 and BusinessCategoryListener31Runnable. These numbered names say nothing about their purpose, which makes the code hard to read and maintain. They should be renamed after what they do, with no change in behaviour.

In BusinessCategoryActivity, the month_category_top button gets a BusinessCategoryListener31 as its click handler. That listener finds month_category_scrollView_content and posts a BusinessCategoryListener31Runnable, which looks the scroll view up again and scrolls it back to the top. The doc comment ("点击月+ 回到顶部") already says this, but the class names are just numbered and say nothing. So I am renaming them to MonthScrollToTopClickListener and MonthScrollToTopRunnable. I am only renaming them. I am not folding them into an inline lambda, because the separate classes and their doc links are already in place.

The rename has to reach every reference: the setOnClickListener call in the activity, the post call and the this@ label inside the listener, the runnable's constructor parameter type, and the KDoc link to onClick. I still need to search for any other uses. Behaviour stays the same, including the !! throw when contentView or the scroll view is missing. A quick check is enough: tapping the button still scrolls the month view back to the top.